On the details screen, the videos tab gains another observer of its videos each time it starts again, for example after leaving the app and coming back. The stacked callbacks re-run the UI updates, and they outlive the fragment. Each tab should observe its data exactly once, however often the screen starts.

Right now VideosFragment.onStart gets the activity-scoped VideosViewModel, calls loadVideos(number) and observes the result with getActivity() as the lifecycle owner. Every onStart adds a new anonymous Observer. Because the owner is the activity, none of them is removed when the fragment stops, so the observers stack up. Changing the owner alone is not enough. onStart runs again on a plain stop/start cycle, the fragment is not destroyed, and the old observer stays registered under the same owner.

So I keep the LiveData in a local, call removeObservers(this) first, and then observe(this, …). This scopes the callback to the fragment and leaves exactly one observer. The sibling fragments (reviews, movies, grid, details) get the same treatment. A test should drive the activity through pause, stop, restart, start and resume, and then check that the videos LiveData has exactly one observer.